The podcast adapter builds with avoidable compiler warnings and is harder to read than it should be. The observer stored on each view holder is cast to a generic observer type every time it is registered or removed, which the compiler flags as an unchecked cast. The observer lambda declares a parameter it never uses, and the activity reference is held in a variable with an unclear name. The episode adapter has a similar redundant cast. I want these cleaned up so the build is quieter and the code is clearer, with no change in behaviour.

In onBindViewHolder the listener is cast to MainActivity and stored as main2. That reference is used to call selectIfIsInPlaylist at bind time and inside the observer that is stored on holder.localSoundObserver. The lambda names its parameter currentlySavedPlaylist but never reads it, because it only re-checks the bound sound's uuid. onViewDetachedFromWindow and refreshObservers each take holder.localSoundObserver, cast it with as? Observer<ContentEntity>, and pass the result to localSound.removeObserver or observeForever.

The casts are the main irritant. The stored value is created as an Observer<ContentEntity?>, and a cast to a generic type cannot be checked at runtime, so the compiler warns about it. The casts also add nothing, because ?.let already handles null. The plain fix is to call ?.let on holder.localSoundObserver directly. For that to compile, the holder's declared type for localSoundObserver has to be accepted by removeObserver and observeForever on localSound. I still need to check that declaration and the type of localSound. Since removeObserver and observeForever accept an observer of any supertype of the value type, an Observer<ContentEntity?> should be accepted where an observer of ContentEntity is expected. If the field turns out to be declared more loosely, I will tighten it rather than keep the cast.

The other changes are small. I rename main2 to mainActivity to match what the episode adapter already calls it. I replace the unused lambda parameter with an underscore, keeping the explicit type so Observer<ContentEntity?> still infers cleanly. The lambda body keeps its sound!! dereference as it is. In the episode adapter, the cast of viewDataBinding.sound to ContentEntity inside its observer also goes, which probably means that binding's sound is already typed as a non-null ContentEntity. That is worth confirming when it compiles.

None of this should change behaviour, so a test should pin down the existing observer lifecycle. Attaching a holder registers its observer on localSound. Changing localSound updates addPlaylist for attached items through selectIfIsInPlaylist. Detaching removes the observer, so later changes no longer reach that holder. Calling refreshObservers twice must not leave a duplicate registration.